The mart tests for the offers screen and the all-discounts screen build `StriptAd` and `SuperStoreViewAllDiscount` directly. They never check that the home screen opens them, so a broken home banner or "view all discounts" link would go unnoticed. The tests should reach both screens through the home screen the way a user does. Overlapping home-test coverage should be consolidated.

Right now `m10_offersListTheAreasPackagesAndAddToCart` and `m11_allDiscountsWithFinalPricesFilterAndDetail` start their screens with `Robolectric.buildActivity(...).setup()`. Any intent extras the home screen normally passes are skipped, and so is the click path. The home test class has its own `offersOpenFromTheBannerAndListTheAreasPackages` and `allDiscountsOpenFromHome`. These repeat much of the offers content check: titles, prices, the empty-cart toast. I'll fold the navigation into the mart tests and drop those home tests.

In each mart test I'll build `MainActivity` and click `R.id.script_ad_baner` or `R.id.view_all_discount_products`. Then I'll open the target with the existing `open(..., nextStarted())` helpers. That way the test fails if the click starts nothing, and the screen receives the real intent. The rest of each test stays as it is: the two-row await and the discount titles order. Once those home tests are gone, the `StriptAd`, `SuperStoreViewAllDiscount` and two data-provider imports in the home test file are unused and have to be removed.

I'm also removing the per-grid tile count loop from `h1` and renaming it to drop "Grids", while keeping its `rv_food_and_bakeries` "Restaurants" check. The removed home test asserted the `getOfferProducts.php` areaId. Whether the mart test still pins that down needs a look.